The return/audit screen still refers to the network callback status and the image loader through short, unclear type and call names. It also uses the old shared crop-image field on AppState. Sibling photo screens use the readable library names and a clearer name for the photo-picking dialog. This screen should match them, so it stays readable and keeps compiling against the shared state and base-class callback.

Today `onResponse` takes its status as `com.b.b.d`. When crop request code 3 arrives, the screen shows the cropped picture through `com.e.a.b.g.a().a(...)` with `ChildApp.cachedOptions`. On submit it uploads `AppState.cropImagePath` via `orderModel.uploadOrderImage`. The dialog built with `photoClickListener` is stored in `actionDialog`. What those short names mean is unclear. The neighbouring complaint, comment and check-goods screens now use `com.androidquery.callback.AjaxStatus`, and the check-goods screen uses `ImageLoader.getInstance().displayImage`, so this file should follow. `@Override` only holds if its parameter type matches the base-class callback, which I still need to confirm in `BaseActivity`.

I keep the fully qualified names inline rather than adding imports, so the edit stays small. The shared crop field becomes `AppState.cropImageFile`, which I assume exists on `AppState` and still needs checking. The comment says the displayed crop and the uploaded file must be the same path, so I change both uses together. Renaming `actionDialog` to `photoDialog` matches the other screens. Any other use of the old field name in this file, such as a show call in the click handler, has to be renamed too.

A test should check that the screen compiles with the override resolved. After cropping, the preview should load from the same file that `uploadOrderImage` receives on submit.